Building a new message sets up its default named-property mapping storage by adding the three empty mapping streams (0x00030102, 0x00040102, 0x00020102) on top of an object that already has them. The default storage should end up with exactly one of each, so creating a message never trips over duplicate entries.

Right now createDefaultMappingStorage constructs a MapiNamedPropertyMappingStorage and then calls getProperties().add for tags 0x00030102L, 0x00040102L and 0x00020102L, each with an empty byte array. The MapiNamedPropertyMappingStorage constructor already creates those same three empty streams, which I still need to confirm when I make the change. If so, the extra adds either duplicate the entries or collide on an existing key, depending on how the property collection handles a repeated tag. That needs checking too. Either result is wrong for a fresh message.

The simplest fix is to return the freshly constructed storage and leave a short comment explaining why no seeding happens here. I could instead guard each add with a presence check, but that keeps two places in charge of the same defaults. Letting the constructor own them keeps one source of truth. A test should build a default message and check that its mapping storage holds each of the three tags exactly once, each with an empty value.